Several places read the parts of Kotlin Pair and Triple objects through direct field access, using names like first and second, or d and e. Those names are not the public API. Every read should go through the public accessors so the code compiles against the real Kotlin types and reads consistently.

In this file, two spots destructure a Pair by reading the pair.first and pair.second fields. The first spot unpacks the pending async font list and the initial fallback font. The second unpacks the selection JSON string and the model id before dispatching SelectModelTask. Kotlin's Pair exposes its components through getFirst() and getSecond(). The field names are not public and probably do not resolve against the standard library class. The same pattern appears across the codebase in several shapes: triple.first/second/third, the unclear d/e fields, and okhttp's response.code/body. So I'll fix them all together and make every read go through the public accessors.

The casts and the order of the components stay exactly as they are. Only how each value is fetched changes, so the runtime behaviour should be identical. I shouldn't swap first and second while rewriting, since the comments elsewhere pin that order. A compile check of the touched files is the main test. A small unit test that checks the font-resolution branch still treats a null asyncFonts as final would also help.